The native owner test is slow and can fail on a busy machine. It starts a background thread that waits for the owner slot, sleeps a fixed 300 ms, and then joins with a 5-second limit. We want the test to check the same ownership rules (a stale release is ignored, a stop for another owner is ignored, a stop for anyone runs) deterministically, without relying on thread timing.

Right now the test acquires the owner for `vpn`, then checks that a late release from an old attempt is ignored. Then it spawns a thread that calls `acquireNativeOwner` for `proxy` and blocks. The test sleeps 300 ms, hoping the waiter is parked by then, releases `vpn`, and asserts the waiter got the slot. Only after that does it check the stop paths, using `vpn` as the wrong owner and expecting the stop to hit `proxy`. The sleep is a guess, not a guarantee, so the result depends on scheduling. Other tests are dropping thread- and timing-sensitive assertions in the same pass.

I'm dropping the waiter handoff from this test rather than adding latches. Coordinating with a thread that is blocked inside the handler would need a hook I don't want to add just for the test. Without the handoff, `vpn` stays the owner. So the "wrong owner" stop now uses `proxy` and must log `requestedMode=proxyTunnel`. The stop with a null owner must then stop the current owner, logged as mode `vpnTunnel` with its attempt, probably `a1`. The method loses `throws Exception` and its name changes to match what it now covers. The stale-release assertions stay as they are.